Comments in the search view model, and in related files, still carry internal grouping labels such as "s5-lib-b" and "fg-compose" (and "fg-lib's notes"). These labels mean nothing to a reader and clutter the explanations. Remove them, and keep the descriptive text of each comment intact.

SearchViewModel has several labels that are unclear. The class declaration has a trailing "// SearchResultsState: s5-lib-b". The comment above currentQuery opens with "group fg-compose:". The comment above the overridden getContext opens with "group s5-lib-b:". None of these affect behaviour. They only tag sections with names a maintainer can't resolve. The rest of each comment is useful. It says the results screen (app.search.SearchScreenKt2) reads currentQuery, and that the filter collector (CoroutineLambda kind 8) reads the state. So I strip just the label prefix rather than rewriting or deleting the comments.

The same labels appear elsewhere. The e9_2 LaunchedEffect file has "fg-lib's notes" in its header and "group s5-lib-b:" before the focus ring constructor comment. Other files probably need the same cleanup too, so I'll search the project for these group tags. This is a comments-only edit, so no test applies beyond the code still compiling unchanged.